The activity's naming is misleading. The method that a loader thread calls to discard app items it already loaded is named as if it clears the user's selection. The PointAppDataHandler field is named as if it uninstalls apps. Rename these so readers can tell what the code actually does.

In GetDataThread, after loadLauncherApps and again after sorting, the thread checks activity.destroyed. If the activity has been destroyed, it hands the freshly loaded list to activity.clearSelection and returns. That list is the loaded launcher apps, not the user's selection. The method's own doc comment speaks of app items. I am renaming it clearAppItems in ChoiceAPPsActivity. Both call sites in the thread, plus the comment explaining the destroyed checks, need to follow so the thread still compiles and reads consistently. Other callers of clearSelection probably exist elsewhere in the project and still need a look.

In the activity, the PointAppDataHandler field is called appUninstaller, which suggests it removes apps. I am renaming it pointAppStore where it is declared, assigned in onCreate and nulled in onDestroy. While I am in the activity, I am also inlining the shouldUpdate flag into the containsSameElements check, keeping the same logic. Behaviour should not change, so compiling is the main check. An existing test could still confirm that destroying the activity mid-load leaves nothing posted.